When two loading dialogs exist, a focus change on one of them spins the icon of whichever dialog was created last, not its own. Each dialog should animate only its own progress icon, and the shared reference should not keep a dialog that is no longer shown.

At present onWindowFocusChanged in LoadingDialog ignores the dialog that receives the callback. It reads the static instance, which always points to the dialog made by the latest show or showWithMessage call, and starts the loading animation on that dialog's iv_progress_icon. If an older dialog is still on screen, or a new one replaces it, the focus change animates the wrong view. The static field is also never cleared, so a stopped dialog and its context stay referenced.

I'll use the dialog's own findViewById, and return early if the icon is null, which replaces the current null check on instance. I'll override onStop to clear instance, but only when instance == this, so a dialog stopping after a newer one was created does not clear the newer reference. Tests should check that each dialog animates its own icon, and that instance is cleared only by the current dialog.